The chapter details page's header does not name the opened chapter. It should show the chapter's name above the section tabs, with Lecture selected first, and its back arrow should return to the batch's study room. Users need to see which chapter they are in.

The ChapterDetailsContract state carries `chapterSlug`, `allChapters`, and a `chapterName` that defaults to "About Chapter". Nothing on the state gives back the chapter that was actually opened. The header cannot name it, nor use its class, test and note counts, unless each caller searches `allChapters.chapters` itself. I'll add a derived `currentChapter` getter on the state that returns the first `Chapter` whose `chapterSlug` matches. That needs an import of the domain `Chapter`. A computed property, rather than another stored field, can't drift from `allChapters` when the list or the slug changes. It returns null until the chapters load or if no slug matches, so the header must fall back when it is null.

The screen composable probably has to read this for its title and wire the back arrow to the study room. That code still needs a look. The test should open "Loops" from the Coding study room and check that "Loops" appears, that Lecture is the only selected tab, and that back leads to the Chapters list.